The click listener behind the "import missing post" dialog refers to library types by short, opaque names: the dialog is cast to d_2, the fragment to k0.n.b.m, the null check is r0.r.c.j.e, and the host is reached through U0(). That makes it hard to read and to keep in step with the libraries. It should use the real, readable MaterialDialog, AndroidX Fragment and Kotlin APIs without changing behaviour.

Right now onClick reads the listener's kind. Kind 1 casts the dialog to d_2 and dismisses it. Kind 0 does the same dismiss, then casts the stored fragment to k0.n.b.m, null-checks it with r0.r.c.j.e under the name "fragment", and starts ImportMissingPostActivity for result with request code 1111, using fragment.U0() as the context. Any other kind throws null. The names don't say what they are, and by how they're used they are probably MaterialDialog, the AndroidX Fragment, Kotlin's Intrinsics.checkNotNullParameter and requireActivity. So I'll switch to those types and calls and leave the control flow alone. That keeps the request code 1111 the fragment's result handling depends on, the order of dismiss before navigation, and the throw for unknown kinds.

The same d_2-to-MaterialDialog and r0.r.c.j.e-to-Intrinsics swap is going on in the sibling listeners and in DialogDismissLambda, so the dialog type has to line up everywhere the dialog is handed in. The part I'm least sure of is whether requireActivity behaves the same as U0, since it throws if the fragment isn't attached. A test should check that kind 0 dismisses the dialog and starts ImportMissingPostActivity with 1111, and that kind 1 only dismisses.